The feed text formatter looks up its wording through resource holders and an error reporter whose names are unclear and that do not match the app's own generated resources or its usual reporter. Feed descriptions, group descriptions and aggregated titles should come from the app's real string and plural resources, and problems should go to the app's regular error reporter. Without this, the class does not tie in properly with the app's resources, so localized feed text ("posted", "tracked", RSVP counts, request plurals and so on) cannot be relied on to render.

Today every lookup in this formatter goes through names like StringResources2 and PluralResources: context.getString(StringResources2.posted), getQuantityString(PluralResources.requests, count, count), and so on across getFeedItemDescription, getFeedGroupDescription, getAggregatedTitle and getAggregateVerbLabel. Failures are sent to ErrorReporter4. It is unclear what those holders are, and nothing about them promises they carry the same ids as the resources the app packages. The formatter should read from the app's own resources, which for this app live in com.elvavik.R. Other classes in the app already inflate layouts and find views through com.elvavik.R (R.layout.feed_ad_layout, R.id.event_menu_title), so that is the convention this file should follow.

The fix is a straight substitution: import com.elvavik.R, turn each StringResources2.x into R.string.x, turn PluralResources.requests into R.plurals.requests, and report through ErrorReporter instead of ErrorReporter4. I keep every resource name the same (thisWeekend, postedEventPhoto, rsvpCount, announcedTitle and the rest), so the mapping from description keys and verbs to text does not move. I could instead keep an intermediate holder and point it at R, but that only keeps an extra indirection with an unclear name around, and the other classes already use R directly. I also leave the fallbackString calls, the hard-coded "promoted" and "announced" returns, and all the control flow in getAggregateVerbLabel exactly as they are. This is a resource wiring change, not a behaviour change.

Format arguments need care. postedAtEvent gets three arguments (the possessive name string, venue name, venue location). trackedArtists, ratedCount, rsvpCount, trackedUsers and activityCount each get the group's activity count. requestedPlayCity gets the quantity string and the city in the group description, and no arguments in the item description. R.plurals.requests receives count both as the quantity and as the format argument, and an empty group passes 0. The app's string and plural definitions under these names still need a look, to confirm they exist and carry matching placeholders. A name missing from R fails the build, which is the check I want. A placeholder count that does not match would only show up at runtime, and inside the try blocks it would end as a report plus fallback text.

Error paths keep their shape. A null descriptionKey or null verb is reported and falls back to "{item.description_key}" or "{group.verb}". Unknown keys fall back without a report. Any exception in the two description methods is caught, reported and turned into the fallback. getAggregatedTitle reports and returns R.string.fallbackTitle for a null group or a type other than 0 or 1. The type 0 path still indexes the first activity without a guard. Only the reporter's name changes here. Whether ErrorReporter.report takes the same argument as the old reporter still needs checking.

Other code that refers to StringResources2, PluralResources or ErrorReporter4 probably needs the same treatment. I should search the project for those names before assuming this file is the only user. If nothing else uses them, they can go.

A Robolectric test should pin this down; the test setup already resets process singletons between runs. For a few description keys ("this_weekend", "rsvp_going", "posted" with and without an image id and an event stub) it should assert that getFeedItemDescription equals context.getString on the matching R.string entry. For verbs "artist_tracking" and "request" it should check the count-formatted and plural text, including an empty activity list. It should also check that a null key yields the fallback, that an unknown key yields "{key}", and that getAggregatedTitle with a null group returns the fallbackTitle text.